Several methods in BackgroundRpcServiceImpl catch TException from the Thrift client and drop it silently. Affected are the list insert, updateRank, and the two property lookups, including findByBrokerNoAndFlow. Each then returns 0 or null, the same value as a legitimate empty result. When an RPC fails, nothing shows up in the output, so operators can't tell a broken call from "nothing changed" or "no rows". These methods should make failures visible the way most other methods in this class already do. Their return values should stay as they are.

Right now the catch blocks in these methods are empty. The insertList path returns 0 on TException, and so does updateRank. The findOpenFlowSecuBybrokerNo-style lookup and findByBrokerNoAndFlow return null. One comment even calls this out as unlike most methods here, which print a stack trace. A Thrift transport or protocol failure therefore vanishes, and callers only see 0 or null, values that also mean success with nothing to report. That ambiguity is the real problem, and the missing trace makes it impossible to diagnose after the fact.

One option would be to rethrow as RuntimeException, as RealOpenRpcServiceImpl does. That would change the contract for callers that currently rely on 0/null and probably don't handle exceptions, so I'd rather not widen the behaviour change. Calling e.printStackTrace() matches the convention the rest of this class follows and keeps return values identical. It's a minimal, consistent fix. A proper logger would be nicer, but it would be out of step with the neighbouring methods.

The return paths don't change. insertList still returns 0 after the catch, and updateRank returns 0. The lookups still return null both for empty results and for failures. I need to update the comments so they describe the failure as printed rather than dropped, and drop the "not printed" remark on findByBrokerNoAndFlow. A test should stub getClient() to throw TException. It should check that each method still returns 0 or null, and that the exception now reaches standard error instead of being swallowed.